Helper calls for interaction filtering are split across two utility classes. This handler uses EventUtils, while other listeners use EmptySlots, and even those use differing method names. Interaction, slot and material helpers should live in one consistent place so that every listener calls them the same way.

Right now the jukebox handler's onInteract returns early when EventUtils.isIgnoredInteract says the event should be skipped. After it plays the sound file at the clicked block, it calls EventUtils.markInteracted on the player, so that later handling of the same click passes it over. Elsewhere, SaplingListener calls EmptySlots.shouldIgnoreInteract for the same purpose. Having two homes and two names for one concept is confusing. I am folding these helpers into EmptySlots under a single name, isIgnored, plus markInteracted, findItem, getEnchantmentLevel, isMaterialName, isLeaves, isLog, createFillerSlot and the empty-slot constant.

In this file only the class and method names change. The early-return condition and the flag set after playback should behave as before. Whatever isIgnored checks must match what the old method did, and that still needs a look. The same move touches crafting recipes, drops, tree and populator configs, and entity handling, and the Core accessor rename goes with it. Any call sites left over have to go, or the build breaks. A test should pin down that a click marked here is skipped by later handlers of that same click.